The sales return detail, payment collection detail and message screens do not bind reliably. For the sales return and payment collection detail layouts, the generated data-binding mapper creates the base binding types rather than the concrete implementations, so the mapper cannot build them. The message layout has two variants under one resource id, and callers get a different binding class depending on which variant the system inflates, so a screen that expects one type can fail on some devices. Each layout should produce one usable binding, whatever the device.

In the mapper's view-creation switch, three layouts point at the wrong classes. For activity_sales_return_detail, the matching tag constructs SalesReturnDetailBinding directly. For fragment_payment_collection_detail, it constructs FragmentPaymentCollectionDetailBinding directly. Both are base types. The payment one is an abstract class whose constructor takes the full list of views, not a (component, view) pair, so neither call can work as written. For fragment_message, the default tag returns MessageBinding, but the "layout-v21/fragment_message_0" tag returns MessageDetailBinding. So the class a caller gets depends on which resource directory was inflated.

The root cause is that the mapper names the base class where it should name the generated subclass that maps views from the root. For the sales return screen, that subclass is SalesReturnDetailBindingImpl. For the payment detail screen, it is PaymentDetailBinding, which passes its views to the abstract base in the order the base expects. SalesReturnDetailActivity stores its binding as SalesReturnDetailBinding through DataBindingUtil.setContentView, so returning the Impl still satisfies the declared type. For fragment_message, both variants share one resource id, and the code comment notes that sKeys resolves both tags to it, so code that looks the binding up by id will always cast to a single type. I will make both tags return MessageBinding and rewrite the comment to say so. I will not keep two message binding classes, because a caller cannot know ahead of time which variant is on screen, and that per-device guessing is exactly the problem. The MessageDetailBinding import then goes away.

The tag checks keep their order. The default tag is tried first, the v21 tag is reached only when that check fails, and an unknown tag still throws the same IllegalArgumentException. Only the class constructed in each branch changes.

Other code has to line up. SalesReturnDetailBindingImpl has a public constructor whose component parameter has an unclear type (b.k.c_2). Its overrides also have unclear single-letter names, so I will move it to DataBindingComponent and the standard ViewDataBinding methods: invalidateAll, hasPendingBindings, executeBindings, setContainedBinding, executeBindingsOn and requestRebind. That keeps the existing behaviour of invalidating and executing the two included bindings together. PaymentDetailBinding needs a constructor that takes the component and the view. Any remaining references to MessageDetailBinding, and any fragment that casts the message binding, still need a look.

A test should inflate each of the three layouts through the mapper and check the concrete class it gets back: SalesReturnDetailBindingImpl and PaymentDetailBinding for the two detail screens. It should also check that both fragment_message tags produce a MessageBinding. Finally, an unrecognised tag should still throw.